The schedule tests in the equipment package each rely on ScheduleTestSupport for general-purpose helpers: tapping views, reading text, following to the next screen, and the tank id. Other equipment tests need the same helpers. These should live in one shared place that all equipment tests can use, so they are not copied into each test, and the names should say clearly what each helper does.

Right now ScheduleTestSupport mixes schedule-specific helpers, such as light, pickTime and the preset and automation builders, with generic ones: tap(Activity, int), tap(View), text, tankId, and follow, which waits for the started intent, checks its class, and builds the activity. I'm moving the generic ones into a shared equipment test helper. Tests that are not about schedules can then import them without pulling in schedule code.

Because of the move, some names would clash or mislead. follow becomes open(from, expected) in the shared helper. The old open, which builds a screen from a cached light under a key, is renamed openWith. signedIn becomes signedInWithUser, since it also sets the current user from the demo account. ScheduleTestSupport now imports only tankId and tap statically from the shared helper, and the TextView import can go. Every schedule test, including ScheduleRulesTest, LightSummaryTest, ScheduleEditTest and ScheduleCreateTest, needs the new static import and the renamed calls. The tests should behave exactly as before. I should check that nothing else still calls the old names.